The composable screens in this module, including the enrolment screen, drive the Compose runtime through short, meaningless member names such as `i`, `w`, `Y`, `a0` and a raw field `d` on an unclearly named `zu9` recompose scope. Nobody can tell from reading them which group is opened or closed, or how the restart scope is updated. That makes the group pairing hard to check and the code hard to maintain. These call sites should use the runtime's readable, named Composer API, with the same group keys and the same composition behaviour as today.

Today `EnrolmentScreen` gets its composer through `composer.i(-406474323)`, typed as `androidx.compose.runtime.a`. It opens two nested groups with `w(1632895520)` and `w(1729797275)` around resolving `SubscriptionDetailsViewModel`, and closes them with two `Y(false)` calls. At the end it calls `a0()` to get a `zu9` and assigns the recompose lambda to its field `d`. The default modifier is read as `Modifier.a.a`. None of these names says what it does. The only thing tying the `Y(false)` calls to their opening `w` calls is a comment.

I want each call to name its real runtime operation. `i` becomes `startRestartGroup`, the `w` calls become `startReplaceableGroup`, the `Y(false)` closers become `endReplaceGroup`, and `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Writing the field directly becomes a call to `updateScope` with the same `EnrolmentScreenRecomposeLambda`. `Modifier.a.a` becomes `Modifier.Companion`. The group keys and the lambda's arguments stay exactly as they are: the callbacks, both view models, `modifier2`, the resolved details view model, `i` and `i2`. This keeps behaviour fixed while the code becomes readable. I am doing a one-to-one rename rather than restructuring into a Kotlin composable. A rename can be checked line by line, and a rewrite would risk changing group structure and slot-table layout.

The restart composer is used for calls that live on the implementation, so the result of `startRestartGroup` needs a cast to `ComposerImpl`. If any caller passes a `Composer` that is not a `ComposerImpl`, that cast throws. I should probably confirm that only the runtime's own composer reaches these functions. The store-owner check stays as it is, so composing without a `ViewModelStoreOwner` still fails with `IllegalArgumentException`. The recompose scope can still be null, so the null guard around `updateScope` has to remain. The nearby comments still mention `Y(false)`, `w(...)` and `Modifier.a.a`, so they deserve a look for wording.

This is not a one-file job. The same short names appear in `BottomNavHost`, `SearchNavigationBarKt` and `MapScreenKt`, and probably elsewhere, and each needs the matching imports of `ComposerImpl` and `ScopeUpdateScope`. Those files also use more of the API. `m` becomes `consume`, `M` becomes `changed`, `z` becomes `changedInstance`, `x` and `q` become `rememberedValue` and `updateRememberedValue`, `N` becomes `startReplaceGroup`, `j` becomes `getSkipping`, and `G` becomes `skipToGroupEnd`. `Composer.a.a` becomes `Composer.Companion.getEmpty()`. I need to keep every start paired with its end in the same order. In `MapScreenKt`, the `Composer$a$a` import becomes a plain `Composer` import that duplicates the existing one, and that is worth checking.

A test should pin down that behaviour is unchanged. `EnrolmentScreen` should compose and recompose with the same details view model and callbacks. Invalidating its scope should re-run it through the registered lambda. A missing store owner should still raise `IllegalArgumentException`. For the other screens, the skip path in `SearchNavigationBar` and the remembered `OrderHistoryEventHandler` being rebuilt only when its keys change are the behaviours most worth covering.